Adding a speech technique from this view model, and adding a frequent phrase elsewhere, sends broken request bodies. The parameters arrive with names and values swapped: the server gets the number or the user's text as the field name and "type", "fileType" or "content" as the value. New items therefore never save with the intended type, file type and text. The Add requests should send type, fileType and content under their proper names. Separately, every call that builds a response parser should state plainly what result type it produces, so the parsed data reaching each subscriber has a known type.

In addTechnique the body is built with params.add(1, "type"), params.add(0, "fileType") and params.add(text, "content"). Every other request in this view model uses the opposite order, for example params.add("type", 1) in the Query call and params.add("pageIndex", pageIndex++) in the paged load. So key and value are simply reversed here, and the fix is to swap them to add("type", 1), add("fileType", 0) and add("content", text). Adding an overload that accepts the reversed order would only hide the mistake. The same reversal appears in the frequent-phrases Add fragment (type 0, fileType 0, content title) and needs the same correction. That fragment also has an ApiResponse import it probably no longer uses, which can go.

The parser calls are a separate issue. ResponseParser.of(typeOf<...>().javaType) and ResponseParser.wrap(...) receive a java.lang.reflect.Type, which carries no compile-time element type. The Kotlin result type probably cannot be inferred from that argument. I will give each call an explicit type argument that matches what the response actually is: MutableList<ContentItem> for the query, ContentItem for add, UserAccostList for today's fate, and List<ContentItem> for the two-class form of(ContentItem::class.java, List::class.java). Casting at each use site would scatter the same knowledge, so I prefer stating the type where the parser is made. The same pattern runs through TechniqueVM, AccostVoiceVM, SettingLabelLoader, LogoutAction, FillInfoFragment, SpeechTechniqueViewModel, VideoSpecialFragment and UserProfileViewModel. Other call sites probably still need a look.

A test should capture the built body of addTechnique and assert type=1, fileType=0 and content equal to the given text, with no stray keys. A matching test for the phrase fragment should expect type=0 and fileType=0. For the parsers, the compile-time types of the callbacks are the main check.